The join-videos screen no longer builds against the rest of the app. It still refers to player, layout, frame-request and audio-settings classes, and to helper methods on MyUtility, by names that the sibling editing screens no longer use. Those names do not line up with the types and helpers the project actually provides. I want this activity to use the same player type, banner/layout holder, frame-options request, audio-attributes class and MyUtility helpers as the other editing screens, with no change in behaviour. That way the module compiles and joining clips works as before.

JoinVideo currently declares its player as PlayerController and its layout holder as LayoutController. It builds thumbnails with VideoFrameOptions, and it configures audio by constructing PlaybackParams(3, 0, 1, 1, 0) and passing it to setPlaybackParams. In exportJoined it calls MyUtility.hasPermission, getDirectory, showMessage, getDuration, isPremium and getWatermarkPath. In onCreate it calls MyUtility.createLayoutController. The neighbouring activities (ImageVideo, MixVideo, SplitVideo) are being moved to hold their player as K_2 and their layout/banner object as g_2. They use request.FrameOptions and audio.PlaybackAttributes, and they call setAudioAttributes on the player. ImageVideo also calls MyUtility.getVideoDurationSeconds. So this file lags behind the naming the rest of the project is settling on, and the mismatch is why it does not compile.

The fix is to point every reference at the names the project actually exposes. The player field becomes K_2, and the layout field becomes g_2, which is assigned from MyUtility.loadBannerAd with the same container and the same "TopBottom" argument. The thumbnail request uses FrameOptions with the same BitmapTransform. The audio setup builds PlaybackAttributes with the same five arguments and hands it to setAudioAttributes. In the export path, the helpers become hasStoragePermission, getAppDirectory, showToast, getVideoDurationSeconds, isPurchased and getLogoPath. The names K_2 and g_2 are unclear as names. They are what the other screens use, though, and matching them keeps the activities consistent.

I could instead leave this file alone and add alias classes or forwarding methods under the old names. That would keep two vocabularies alive for the same things, and every future reader would have to work out which one is real. The other activities are being moved to the same names in this same pass, so renaming call sites here is the smaller and clearer choice. I will still check that MyUtility really defines each of the new helper names with the same parameter lists. I expect it does, given ImageVideo's use of getVideoDurationSeconds, but the rest need a look.

Behaviour must not move. The total duration passed to the export task is still the sum of each clip's duration, read from the path stored in each view's tag. Only the helper's name changes. Its name suggests seconds, so I should confirm that the progress task downstream already expects seconds and not milliseconds. The directory check still shows "Directory Error!" and returns when the folder is missing. In the non-purchased branch, the logo is still added as the input after all clips, so its index is still clipViews.size(), and the [outv1] mapping stays as it is. The audio attribute arguments stay exactly 3, 0, 1, 1, 0.

The same alignment is happening in ImageVideo, MixVideo and SplitVideo, and probably in other activities. Any remaining screen that still imports the old LayoutController, PlayerController, VideoFrameOptions or PlaybackParams names, or that calls the old MyUtility helpers, needs the same treatment. JoinVideoClickListener reaches into this activity, so I should check that it does not rely on the old field types either.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should join two known clips and confirm three things: the duration handed to the export equals the sum of the per-clip durations, the output lands in the VidMagic/Joined directory, and the built command places the logo input at index clipViews.size() when the app is not purchased and omits it when it is. A quick check that playback still starts with the audio attributes applied would cover the player change.